The time and sales tape today has only its two time columns, the tick time and the date and time. It shows no price and no size, so the tape cannot actually be read. Each row should show its price and its size. When the tape's settings list bars, each row should also show the bar's open, high and low, ahead of the price. Prices should carry the decimals of the contract's market rules. Checks for whether the tape has a given column should recognise these value columns as well as the time columns.

Right now `reload` clears the list and adds two `DateTimeColumn`s, one for `CalendarPanel.TIME` and one for `ColumnDescriptions.DATE_TIME`. Nothing else goes in, which is why the tape carries times but no prices or sizes. `containsAll` finds a column only when it is a `DateTimeColumn` whose `getId()` matches the description's id. Any other kind of column would never match, so a lookup for the close or volume column would always say it is missing.

I'm adding a value column type for tape records and appending close and volume after the times. When the client settings exist and the time-and-sales config's column mode is `TapeColumnMode.BARS`, the open, high and low go in first, taken from that mode's identity columns so the mode defines them in one place. `ClientApp.getSettings()` can be null, probably early in startup or in tests, so I guard against it and fall back to the plain price and size. For `containsAll` I match on the shared `IdentifierColumn` interface and its `getIdentifier()`. `DateTimeColumn` now implements that interface too, so one check covers both kinds. I'm not adding a second `instanceof` branch for each column class.

`DateTimeColumn` also needs `IdentifiedColumn` and `IConfigurableColumn`, so the table treats both column kinds alike for colours and formatting. A test should pin down several things. Outside bars mode, the order is time, date-time, close, volume. In bars mode, open, high and low sit between the times and the close. A null settings object falls back to the non-bar layout. `containsAll` finds both time and value columns by id.